The throttled click listener helper is reached through `HistoryResponseHandler`. That class name says nothing about view click handling, which makes it hard to find and misleads readers. Epoxy models such as the multiorder place header should call the helper from a home that belongs to view utilities.

In this model, the header binds two throttled click listeners through `HistoryResponseHandler.setThrottledClickListener`. One goes on `binding.container` with a `MultiorderRedesignCallback` built with argument 0. The other goes on the title `textView` with the same callback type built with argument 1. The helper is generic view code, yet it sits under a name tied to history responses. The fix here is to import `ClickListenerExtensionsKt` from `ru.yandex.eda.core.utils.android.viewutils` and call `setThrottledClickListener` from there. Nothing else in this file changes: the listeners, their views and the callback arguments stay exactly as they are.

The same move is happening in other Epoxy models, including the cart cutlery, offline filters, filters v2 and retail category ones. The root listener variant gets its own `SetRootThrottledClickListenerKt`. I still need to check that no remaining caller depends on `HistoryResponseHandler` for this helper. I also need to confirm the new helper throttles the same way as the old one. A test should pin down that a tap on the container or the title still reaches its matching callback, and that rapid repeat taps are dropped.